The card adapter's overrides of bindItemClick and bindItemClickWithPayloads call their third integer parameter viewType. The value is probably a position into the adapter's data, so the name misleads anyone who reads or overrides these methods. The parameter should carry a name that says what it holds, in line with the other adapters, and binding behaviour must stay exactly the same.

Right now PodcastCardAdapter takes the third argument as viewType in both bindItemClick and bindItemClickWithPayloads, and only passes it on to super. It never reads it directly; the item comes from getItem(position). The same misleading name appears in other subclasses of BaseRecyclerAdapter: RadioMoreAdapter, UserPermissionAdapter, GiftCollectStyleAdapter, RadioDramaAdapter and the two music adapters. So I am renaming the parameter to dataPosition in every override together, so the overrides agree with one another. The base class declaration probably needs the same rename, and I still need to check that. In Kotlin, an override whose parameter names differ from the supertype draws a warning and can break named-argument calls. A rename is the right size of fix because nothing uses the value except to pass it along.

The payload branches must not change. An empty list still falls through to super. A Boolean first payload on a RecommendPodcastCardView holder still calls refreshChildViews. A null list is still ignored. A test only needs to confirm that binding with no payload, a Boolean payload and a null payload gives the same results as before.